Every pass of the main loop resets the call state to EXPECTING, so a ringing or connected call never gets past its first step. A call should only return to EXPECTING once the caller hangs up. Also, a correct final passcode digit should relay the call instead of ending it.

Right now the main loop calls handleCall and then checkUserDisconnected, and checkUserDisconnected sets callState to EXPECTING with no condition at all. Whatever progress handleCall makes, such as moving to CALLING or into the DTMF passcode states, is thrown away before handleOutput runs. The loop comment describes this reset as happening on every pass, which is the bug itself. I'll put the reset behind a separate isUserDisconnected check so that only a real hang-up resets the state. For now that check returns false, and it still needs to be connected to real hang-up detection. I'll update the loop comment to match.

The second problem is the final passcode step. When the digit is 6, both the branch that reads readDtmf and the DTMF_PASSCODE3 case in validateDtmf send the call to DTMF_END, so a caller with the right code is dropped. Both should go to DTMF_RELAY, and I need to confirm CallState declares it. Other digits still go to DTMF_INVALID. A test should check that handleCall followed by checkUserDisconnected leaves the state at CALLING, and that DTMF_PASSCODE3 with digit 6 moves to DTMF_RELAY.